The fragments in the Pakhwada and Rating sections cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant, cause lint warnings and add clutter. They should be dropped so view lookups read cleanly, with no change in behaviour.

In initViews of the pakhwada list fragment, each lookup (listLayout, swipeRefresh, recyclerView, emptyView, progressBar) is wrapped in an explicit cast such as (RelativeLayout) or (ProgressBar). findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern shows up in the other pakhwada and rating fragments: the detail, map, pager, rating detail and ranking list and map fragments. I'll clean them all in one pass so the codebase stays consistent.

The only case needing thought is where inference has no target, such as a lookup chained directly into a method call. Here every lookup is assigned to a typed field or local, like descriptionHeader declared as TextView, so inference works. The app's compileSdk probably needs to be 26 or higher for this; I should confirm that. The runtime behaviour is the same because the cast still happens implicitly. A successful build plus opening each screen is enough to check it.